The string options dropdown builds its menu items inline in a lambda inside DropdownMenuContent. The other pickers on the add-product form instead hand DropdownMenu a named, reusable content piece. This menu should follow that same pattern, and selecting an option should still report it and then close the menu.

Today DropdownMenuContent passes a trailing lambda to DropdownMenu. For each option string it emits a DropdownMenuItem with Text(option), and on click it calls onSelected(option) and sets expanded.value to false. The unit dropdown is being moved to a named content object built from the options, the callback and the expanded state, and the other form pickers follow that shape too. I'll do the same here: pass content = uncheckedCast(DropdownOptionsMenu(options, onSelected, expanded)) and drop the now-unused DropdownMenuItem import.

The cast exists because DropdownMenu expects a ColumnScope receiver and the piece probably does not declare one. DropdownOptionsMenu still needs a look to confirm it renders every option, calls onSelected before clearing expanded, and handles an empty list. A test should check that tapping an item reports exactly that string once and leaves expanded false, and that dismissing without a tap reports nothing.